The contact-key collection in ContactActions goes through opaque helpers, t4.q_2.Q, t4.y_2.G and t4.l_2.k0, whose meaning and argument order are unclear. It should use the standard Kotlin collection functions by their real names, with behavior unchanged, so readers can see what the code does.

For each ContactRecord, this block builds phone keys through regionCode.phoneKeys and email keys through ContactMerger.emailKeys. It joins the two sets with t4.y_2.G and appends the result to arrayList with t4.q_2.Q. After the loop, t4.l_2.k0 turns the list into a Set so that keys repeated across contacts are dropped. I read these as SetsKt.plus, CollectionsKt.addAll and CollectionsKt.toSet. The same rewrite is happening in ContactMerger, IdSetProvider and EmailNormalizer, so calling the named functions directly keeps the codebase consistent.

The risky part is argument order. The old Q takes the source first and the destination second, while addAll takes the receiver (destination) first. So arrayList has to come first here, as in ContactMerger.addRecord. The set still comes from toSet, which is probably insertion-ordered like a LinkedHashSet, so iteration order should stay the same. A test should check that duplicate phone or email keys across contacts collapse and that phone keys come before email keys.